The network-lost message in MessageEntrySprite's fight-back and sync actions still goes through the left menu's message view. Everything else now uses the friends manager to show these notices, so this should match. That keeps offline feedback consistent across the game.

Right now, in MessageEntrySprite, the fight-back handler and the sync handler each check for a network connection. In their else branches they cast outer.activity to EWMain and call getLeftMenu().getMessageView().showMessage with "YOUR NETWORK CONNECTION IS LOST." Other places, such as NeighbourView, SkipMissionTask and PlaceTask, are moving to getFriendsManager().show for these status strings. Leaving this class on the old path would split user notices across two display routes. It would also keep a dependency on a left-menu accessor that is probably on its way out.

The fix is to replace only the call target in both else branches and keep the message text the same. I won't add a shared helper, because the other callers inline the call. A test should simulate having no network for both the fight-back tap and the sync tap. It should check that the friends manager shows that exact string and that no sync starts.